The snapshot class in this file is hard to read. Its constructor casts values that are already the right type. A static factory names its helper parameter `StoreHelper`, unlike the field it fills. The array conversion loop reuses the method's own name for its element variable. There are doubled parentheses, an explicit `Object[]` built for a varargs format call, and a stray double space in a method signature. I want this tidied so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same snapshots, same conversions, same log message.

Today the `DocumentSnapshot` constructor stores `firebaseHelper` and `key` by passing each through `zzbq.checkNotNull` and then casting the result back to `FirebaseHelper` and `zzerk`. The static `create` method takes its helper as `StoreHelper`, which matches neither the field nor the constructor parameter. `convertValue` wraps its `zzesq` and `zzesh` `instanceof` tests in an extra pair of parentheses. Inside the array branch, it iterates over `arrayValue.zzcfz()` with a loop variable also called `convertValue`, so the recursive call reads `convertValue(convertValue)`. The cross-database warning passes its arguments to `String.format` through a hand-built `new Object[]{...}`. `toObject` has a double space before its type parameter. None of this is a bug, but each one makes a reader stop and wonder.

The casts are only redundant if `zzbq.checkNotNull` is generic and returns the type of its argument. The other call in `toObject`, `checkNotNull(cls, "...")`, is used for its check alone and does not settle that. I need to look at `zzbq` and confirm it is declared that way before I drop the casts. If it returns `Object`, removing the casts breaks compilation. I would rather confirm the signature than keep casts that hint at a type mismatch that isn't there.

The renames are local and carry no risk. `StoreHelper` becomes `firebaseHelper` to match the constructor and the field. The loop variable becomes `element`, which says what it is. The recursive call then clearly targets the method. Shadowing the method name was legal but confusing.

For `String.format`, passing the five values directly through varargs builds the same array the explicit `Object[]` built. The format string has five `%s` placeholders and there are still five arguments, in the same order: `referencedKey.zzccl()`, `referencedDatabaseId.getProjectId()`, `referencedDatabaseId.zzcen()`, `currentDatabaseId.getProjectId()`, `currentDatabaseId.zzcen()`. So the logged text stays identical. Dropping the inner parentheses around `instanceof` and the extra space in `toObject` changes nothing semantically. The checks stay in the same order: `zzesq`, then `zzesh`, then the `zzesr` branch. The metadata computation and the null-document handling stay untouched.

Nothing outside this file should need to change. `create` keeps its parameter types and order, and renaming a parameter does not affect callers. A test should pin down the behaviour: `create` with a document yields a snapshot whose key comes from `zzcbp()`; `convertValue` turns an array value into a list, converting each element in order, including nested objects; and a reference into another database still logs the same warning text and returns a `DocumentReference` built on the current helper. If existing tests already cover these paths, passing them unchanged is the check I want.